When the red packet screen is reused for another packet, an unknown part key leaves the previous packet's cover image showing on that part. Reopening the not-opened state also stacks a second self-finish timer, so the screen can close early. Each packet should start clean, with a single 60-second close timer.

Today initRedPacketPart switches on the content key and sets an image only in the cases it knows. For an unknown key it does nothing, so the ImageView keeps whatever drawable an earlier packet put there. The doc comment even says an unknown key changes nothing, which is true but leaves stale art on screen. The fix I prefer is to clear the drawable with setImageDrawable(null) before the switch, so every call starts from empty and the known cases then set their image. I also update the comment to say an earlier cover is cleared first. The other option, adding a default branch, would miss any known case that ends up setting no image.

In startNotOpenAnimation, runOnUiThreadSafely posts mFinish with SELF_FINISH_DURATION every time it runs. If the method runs twice, the first post still fires early. I call removeCallBackSafely(mFinish) right before posting so only one timer is pending. openPacket probably still removes it the same way, but that needs a check. A test should run startNotOpenAnimation twice and assert one pending finish, and call initRedPacketPart with an unknown key after a cover was set and assert the ImageView has no drawable.